The test for the "posted without verification" case in GeneratePaymentDataCheckerTest sets the purchase register status on the remittance fixture under a field name and raw string that probably do not match what the checker reads. That can leave the blocking check unexercised. The fixture should use the real field and the enum's stored value, so the test exercises the actual blocking path.

The unverified scenario builds a remittance through w.remittance with the key "purchregstatus" and the literal "POSTED_WITHOUT_VERIFICATION". It then expects GPET_OPEN_ITEM_POSTED_WHITOUT_VERIFICATION_IS_BLOCKED alongside GRET_SPLIT_PAYMENT_VAT_IS_MISSING. The attribute name is probably wrong, and the checker probably compares against the enum's persistent value rather than its constant name. Either mismatch means the fixture does not set up the condition it claims to. I still need to confirm the field name the checker and entity use, and whether persistentValue() differs from the constant name.

I'll set "purchaseregstatus" and take the value from PurchaseInvoiceRegisterStatus.POSTED_WITHOUT_VERIFICATION.persistentValue(), importing the enum. I prefer this to another hand-typed string because it ties the fixture to the enum, so a future change to the stored value cannot silently break the test. The expected error list stays as it is. The test should show that both errors appear together in that order, which proves the status check fires when the field is set correctly. No production code changes.